The Compose lambda classes, PurchaseScreenLambda among them, return an unclear project type, K3.o_2.a, as their completion value. Callers that treat these lambdas as Kotlin functions expect kotlin.Unit. Every one of them should return the standard Kotlin Unit, so the lambdas interoperate cleanly with Kotlin code.

In PurchaseScreenLambda.i, a local named unit holds K3.o_2.a, and the final return also hands back K3.o_2.a. The comment there says every branch returns the same singleton and that it only signals completion. Because the value carries no result, replacing it with kotlin.Unit.INSTANCE changes no behaviour inside the method. It does change what Kotlin callers receive, and they probably compare against or expect the real Unit. I only need to change the type and value of the local and the final return. Branches that already return unit pick up the new value.

The same pattern appears throughout the X3.e_2, X3.f_2, X3.a_2 and X3.c_2 implementations, so I am converting them all together: SetupChecklist, CartLambdas, FlagResetAction and the rest. Mixing the two types would be worse than either one. I still need to check whether anything else references K3.o_2, such as the X3 interfaces' declared return types. A test should invoke i and assert that the result is the same object as kotlin.Unit.INSTANCE.